The olympiad question screen does not give its handlers what they expect. The code that shows a question, advances the olympiad and reacts to server errors reads the question binding under a name the fragment does not have. It also has no way to move to the next question without leaving the screen. And when the olympiad moves on without this screen (error code 35 while its state loads), nothing sends the user back to the current olympiads. The olympiad flow should compile and work end to end: the next question loads in place, and error 35 returns the user to the current olympiads.

Today the fragment holds `questionBinding`. It sets it in setup from `tournamentBinding.questionLayout.getBinding()` and clears it on teardown together with the other bindings. The handlers, such as `OlympiadCountdownConsumer`, write the question body through `fragment.questionViewBinding`, which does not exist. I could rename every caller, but the handlers consistently use that name. So I will add a second field of the same type, `OlympiadFragmentBinding3`. It is assigned right after `questionBinding` and nulled right after it. That way the two fields always point at the same binding and can never hold a stale view after teardown. This follows the alias fields the binding classes gain elsewhere, such as `root`, `container` and `progressBar`.

For error code 35, a static method is enough. Going back to the current olympiads needs no instance. `showCurrentTournaments()` already navigates to `OlympiadNestedFragment` with `OlympiadPeriod.CURRENT.ordinal()`. A static `update()` that delegates to it keeps a single navigation path. It also inherits that path's sensitivity to the ordinal, which I leave as it is.

Advancing to the next question should reuse the normal load. The method empties `containerBinding.frameContainer`, makes `containerBinding.progressBar` visible and calls `loadQuestion()`, which reads whatever `fragmentData` now names. Once the load finishes, the countdown consumer adds `tournamentBinding`'s root back into `frameContainer`, so removing all views first avoids a double add. I make it final, like the button helpers. It assumes the view exists. Calling it after teardown would fail on the null `containerBinding`, so callers must only use it while the view is alive. A test should check three things: both binding fields are set and cleared together; advancing leaves only the loader visible and then shows the next question body; and error 35 lands on the current olympiads list.